BoundingBox.contains and intersects wrap a boolean condition in an if/else that only returns true or false. This is verbose and makes the tests harder to read. They should return the condition directly, with behaviour unchanged, as part of a wider readability cleanup.

Today contains checks x >= left, x < right, y >= top and y < bottom, then returns true in one branch and false in the other. intersects does the same with four strict comparisons: left < other.right, top < other.bottom, right > other.left and bottom > other.top. The if/else adds nothing. Returning each expression directly says the same thing in fewer lines and puts the edge rules up front. The comments about half-open edges and touching boxes still apply and stay in place. Other files are getting similar cleanups, such as dropping redundant returns and replacing magic numbers with named constants, so this fits that pass.

The one thing to get right is the operators. Every >=, <, and > has to be kept exactly, because the edge semantics depend on them. A test should check that a point on the left or top edge is inside and a point on the right or bottom edge is outside. It should also check that boxes sharing only an edge do not intersect, and that overlapping boxes do. No callers need to change, since both signatures stay the same.